In the history screen code, several local variables have names that say nothing about what they hold. `_itemId` actually holds a position in the history store, not an item id. `_index` is used both for the position of a "|" in a hex code and for the position of ";" separators while parsing coordinates. These names mislead anyone reading the click handlers or the parsing code, and the item-id one is actively wrong. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's fragments.

In the click handler and the long-click handler, the code calls `HistoryManager.instance.indexOfItemId(items.get(position).itemId)`, stores the result in `_itemId`, and passes it to `buildHistoryItem`. The comment above already says the store index is looked up by itemId because the filter shifts positions. So the value is an index into the history store, and calling it `_itemId` suggests the opposite of what it is. Someone could easily pass it where a real itemId is expected. I'll call it `historyIndex` in both handlers so the two stay consistent.

Two other places use the same vague `_index`. One is in the hex-code trimming, where it holds the result of `indexOf("|")` and, if it is 0 or more, everything from the pipe onward is cut off. There it becomes `pipeIndex`. The other is in the coordinate parsing, where it holds the first ";" position and is then reused for the second ";" after `coords` has been shortened. There it becomes `separatorIndex`. I'll keep that reuse rather than splitting it into two variables. Splitting would change the shape of the code for no gain, and the comment above it describes the two-step lookup as it stands.

I have to keep the conditions exactly as they are. The pipe check stays `>= 0`, and both separator checks stay `> 0`. The comment depends on those bounds: "52.1;21.0;x" gives both values, "52.1;21.0" sets neither, and text with no ";" at position 1 or later leaves both at 0. The parse of latitude and longitude still only happens inside the inner branch. Since these are locals inside methods, no callers outside the methods are affected. I still need to check that no other local in the same scopes already uses the new names, or the code won't compile. Similar renames are being made in the sibling fragments and in Navigator, and they don't touch this file's logic.

Behaviour should not change, so any tests that exist should pass unchanged. If I add a test for coordinate parsing, it should pin down the three cases in that comment. A test for clicks should confirm that a filtered list still resolves to the right history entry, and that an unknown itemId leaves `note` null so the handler returns early.